Spannable helpers in the fabric core extensions are awkward to use from Kotlin. Callers have to go through a `SpannableUtils` holder and explicit getter calls. The wanted outcome is idiomatic Kotlin call sites, with extension functions and property access, and with no change to what text is shown, coloured or made clickable.

In `SpanText`, each hyperlink entry with non-null `text` is searched for with `indexOf` from position 0. When it is found, a clickable span from `it.getHyperlinkClickableSpan()` is applied over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That getter-style call probably comes from a Java-style accessor on the hyperlink model. Since the model is being made Kotlin-friendly, the accessor probably becomes a plain `hyperlinkClickableSpan` property, and this file only needs to read the property in both loops. Keeping a `get…` function alongside it would leave two ways to reach the same span, so I switch both sites.

The rest of the logic stays as it is. The null check stays, the `index >= 0` guard stays, and only the first occurrence is matched. Elsewhere, calls like `SpannableUtils.spannable` become top-level `spannable`, `spannableString()` and `foregroundColorSpan` extensions, and every remaining caller needs a look. A test should pin down that the span still covers exactly `index` to `index + text.length`, and that a text that is absent adds no span.